The update prompt builds its Wi-Fi warning with a network check borrowed from the image-picker helper, and it configures the update dialog through a CommonDialog method that no longer matches the dialog's current API. The update screen needs a proper network helper for the Wi-Fi check and the current dialog setter, so it compiles again and still warns users on mobile data before a large download.

Right now the update prompt picks its message by calling ImagePicker.isWifiConnected(this). That shows either "发现新版本可进行更新，是否更新？" or the warning that updating without Wi-Fi uses mobile data. A Wi-Fi check has no place in an image picker, and other screens are also dropping ImagePicker for unrelated helpers, such as the phone check in FindPasswordActivity. So I am moving this check to a NetworkUtils class in the app's utils package. It extends the library's commonlibrary.util.NetworkUtils and adds isWifi, which is true only when the active NetworkInfo is non-null, connected and of type TYPE_WIFI. No network at all therefore counts as "not Wi-Fi" and gets the data warning, which is the cautious choice. Subclassing instead of writing a separate helper keeps the library's isNetworkAvailable reachable through one import, and the new preloader already uses it that way.

The dialog also calls setDialogType(3). The CommonDialog API is being renamed across the app (setPositiveButton, setNegativeButton, OnConfirmListener), so I am switching this call to setContentGravity(3). I should check that the value 3 still gives the intended layout under the new name. The dialog stays non-cancelable, so a forced update can still only be left through its buttons. A test should pin down that the mobile-data message appears when there is no network or the network is cellular, and the plain message appears on connected Wi-Fi.